Several app screens misbehave in ways the screen tests do not yet catch. On the Statistics screen opened with stats passed in, tapping an event row sends the event graph different stats from the ones on screen. In the connectivity wizard, a bonded device whose name is not yet known can crash the list. Returning to the wizard with Bluetooth off wipes the saved auto-connect unit. After Bluetooth is switched off, a "please wait" dialog can come back when the user leaves the Bluetooth screen and returns. The floating pseudo-widget overlay stays on screen after its activity is gone. These should be fixed and covered by tests.

On the Statistics screen, the click handler that starts the event graph picks its extra by path. With `fromWizard` it sends `totalDriveStats`, and otherwise it sends `lastDriveStats`. So a caller that passes `driveStats` in gets a different object back in the graph from the one the screen displays. I will send `totalDriveStats` on both paths, since that is the field holding what is shown. The test opens Statistics with a one-element `DriveStatistics` array, clicks `fcw_row`, and uses `assertSame` on the started intent's extra. That checks the graph gets that same array and not just an equal one.

In `ConnectivityWizard.onResume`, `init()` runs before the adapter check. With Bluetooth off, `getBondedDevices` comes back empty. Then `addViews` finds no unit matching the stored MAC and clears the auto-connect flag before the screen hands over to `BluetoothWizard`. I could make `addViews` leave the flag alone when the list is empty. But that would still rebuild the list for a screen that is about to finish. Moving the check first, and calling `init()` only with the adapter enabled, is simpler and keeps the clearing rule for a real empty list. `addViews` also calls `dev.getName().contains("Brimedex")`, which throws for a bonded device whose name is not resolved yet. That device needs a null check and should simply not be listed.

The wizard test bonds A, B and an unnamed device, and stores auto-connect for A. It expects four rows: the two units, "add new device" and the pairing info. It opens B's settings dialog, saves it unticked, and checks that the flag and A's MAC survive. I am not certain the dialog's save path leaves another unit's setting intact, so that handler still needs a look. Then it pauses, turns Bluetooth off, empties the bonded set as Android would, resumes, and checks the prefs again.

In `BluetoothWizard`, the state receiver dismisses the wait dialog but keeps the reference. `onResume` shows the dialog again whenever that reference is non-null and the adapter is off. After an off switch completes, the reference is still set and the adapter is off, so coming back brings up a stale dialog. Clearing `btWaitDialog` in the receiver once the state settles lets the resume check mean "a switch is still pending". While I am there, turning Bluetooth off enables Next unconditionally; it should follow `isChecked`. The test clicks `bhtnBTSwitcher`, delivers `ACTION_STATE_CHANGED`, and idles the main looper. It then asserts the latest dialog is not showing both right away and after pause, stop, restart and resume.

`PseudoWidget` adds an inflated view to the `WindowManager` and never removes it. I will keep that view in a field and remove it in `onDestroy`. The test takes the window manager shadow, counts its views after setup, and tears the activity down. It expects two fewer: the activity's own window and the overlay. It no longer just opens the screen.

Other fixes travel with this one. `WidgetSettingsActivity` should re-read `show_float_widget_main` in the spot where it sets the checkbox, because `onPause` may have stored it off. There is also a separate landscape pedestrian-placement test in the warnings tests. In this test class the new imports are only what the new tests need: `ActivityController`, `ShadowWindowManagerImpl`, `Shadow`, `SharedPreferences`, and so on.